In the staking traders list, recycled rows sometimes show an expanded details panel and the wrong toggle label or arrow for a trader the user never opened. Item taps can also report the wrong trader or fail silently. Each row should start collapsed, and clicks should reliably deliver the tapped item.

In the bind code, `type` is a local set to true on every bind, so the first tap always takes the expand branch. The views themselves keep whatever state the previous occupant of the recycled holder left behind. A reused row can therefore show `LayoutDetails` visible, the rotated `ImageViewRotate` and the "less" text while the local flag says it is collapsed, and tapping it would "expand" an already open panel. The fix is to reset the views to the collapsed state at bind time, matching `type=true`: hide `LayoutDetails`, rotate the arrow to 270f and set the "جزئیات بیشتر" text. I won't keep per-item expanded state in the adapter for now. The comment already accepts that a rebind collapses the row, so the views just need to agree with that.

In `onClick`, the item is looked up with `dataSource[position]` while `adapterPosition` is passed as the index. These can disagree, and during layout changes the position can be NO_POSITION. I'll read `adapterPosition` once, return early if it is NO_POSITION, and use that one value for both. The empty catch hides failures, so I'll log them with `Log.e`. A test should scroll or rebind an expanded row and check that it comes back collapsed, and that a click passes the item at the holder's current position.